The channel repository implementation no longer fits the repository contract that the channel screens depend on, or the channel data source beneath it. It still uses older model types, data-source methods that no longer exist, and RxJava calls with unclear single-letter names, so it does not build. The shortcut view model and the members paging source rely on it. It should return the members, shortcuts and shortcut-detail models the contract declares, expose followed channels as a list, and run its blocking work on the IO scheduler. Nothing it does today should change beyond that.

Right now `ChannelRepositoryImpl` declares return types that the rest of the app no longer uses: `MembersModel` for `fetchMembers`, `ChannelShortcutsModel` for `fetchShortcuts`, `ShortcutModel` for `fetchShortcutDetails`, and `LiveData<ContentChannel?>` for `observeFollowed`. The repository contract, `SubmissionRepository`, expects `TopicMembersDataModel`, `ChannelShortcutsDataModel`, `ShortcutDataModel` and `LiveData<List<ContentChannel>>`. The class probably implements that interface, so these overrides are the first thing to fix. `ChannelMembersPagingSource` reads `members` and `meta` from whatever `fetchMembers` returns. `ShortcutViewModel` now calls `fetchShortcutDetails`. Both break until the types line up.

The data-source calls are also stale. `observeShortcutChannels` and `getChannelById2` are not on `ChannelRepository`. The methods it does offer are `getCachedChannelMaybe`, a cache-only read, and `getChannelById`, and now that it returns typed `Single`s the calls can be checked properly. `observeChannel` on the data source now gives back the list from `observeChannels`, and that is why `observeFollowed` has to become a list. Its observers will need a look, because they probably still expect a single nullable channel. `getCachedChannelMaybe` returns a type named `f_2`, which is unclear. `observeShortcuts` must return a `Flow` and calls `.map` on that value, so I need to confirm `f_2` is a `Flow` and not an Rx type before relying on it.

The Rx calls `Completable.k`, `.q(...)`, `Schedulers.b()` and `.c()` are not RxJava's public API, and I can't tell what they were meant to do. From how they are used, the sensible reading is `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `Schedulers.io()` and `blockingGet()`. For `updateFollowing`, `subscribeOn(Schedulers.io())` is what moves the cache write off the main thread. `observeOn(AndroidSchedulers.mainThread())` then delivers the result back to the UI. The inline mapper extension `toShortcutModel` is gone, so `fetchShortcutDetails` should go through `ShortcutMapper.toShortcutModel`. On the cached channel, the flag setter is now `isFollowingChannel`, not `followingChannel`.

I could have adapted each stale name with a small local shim inside the implementation. I won't, because that would keep two vocabularies alive. Moving the implementation straight onto the contract's types and the data source's real methods keeps it a thin layer. The documented behaviour stays as it is. `fetchMembers`, `fetchShortcuts` and `fetchShortcutDetails` still resume the continuation from the first success or error callback. `refreshChannels` still treats a null or empty response as a failure and emits `NoSuchElementException`. `getAboutPage` still waits for both requests, then calls `fillWithChannelData`, which now exists on `TopicAboutPageDataModel`. `observeShortcuts` still drops channels for which the factory returns null.

The main risk is the single-resume rule. The typed `Single`s signal exactly once, so that holds. If `getCachedChannelMaybe` ever turns into a multi-emission source feeding a `suspendCoroutine`, it would break, but here it feeds a `Flow` map, not a continuation. `blockingGet` inside `Completable.create` blocks the subscribing thread. That is acceptable only because callers subscribe off the main thread, and that needs checking. Other files still to check are `ShortcutViewModel`, which now passes positional arguments to `copy`, and the paging source's unchecked cast of `members`.

Tests should cover several points. `fetchMembers` should return the data source's model unchanged and surface errors as exceptions. `fetchShortcutDetails` should map through `ShortcutMapper`. `updateFollowing` should flip `isFollowingChannel` on the cached channel and save it. `refreshChannels` should fail with `NoSuchElementException` when the list is empty. `observeChannel` should request `getChannelById` with the app-state program key.